LaunchViewModel's factory does not agree with the view model on the deep-link dependency. The factory supplies a resource provider in seventh position, where the view model expects the listener that handles an incoming intent, so the launch screen cannot be built with the deep-link handler it needs. We want the view model and its factory to agree on one small contract whose single job is to receive the intent that started or restarted a screen. That way a link in the intent reaches the deep-link handling code, and the contract is easy to fake in tests.

Today the factory keeps a Provider<ResourceProvider> and passes what it yields as the seventh argument, both in get() and in the static newInstance. LaunchViewModel's constructor takes a DeepLinkListener in that slot, and handleDeepLinkIntent calls handleIntent on it. The factory and the view model therefore disagree on the type. The class comment says each get() resolves all nine dependencies and builds a new LaunchViewModel. That holds as long as every provider yields what the constructor wants, and for this one slot it does not.

I could simply point the factory at DeepLinkListener. I would rather give the view model a narrow interface of its own: an IntentListener in linkparsing with one method, onIntent(Intent). The view model only ever forwards the intent, so it should not depend on whatever else the linking listener does. A single-method interface is also trivial to fake. The factory then changes in four places: the field, the constructor, and the create and newInstance signatures, all to IntentListener. The argument order stays the same, because newInstance forwards positionally to the LaunchViewModel constructor.

The parameter names in this factory are misleading. resourceProvider will hold the intent listener, eventProvider holds a DispatcherProvider, and dispatcherProvider holds a CoroutineScope. I am keeping the names to avoid churn in this change. Because they mislead, I will check the order against the constructor rather than trust the names. Outside this file, something has to bind IntentListener. The existing deep-link listener probably needs to implement it or be wrapped, and that module binding still needs a look. The new map-based ViewModelFactory in viewmodel2 picks a provider by exact class, then by any key that modelClass.isAssignableFrom accepts, and otherwise throws IllegalArgumentException. So LaunchViewModel probably needs an entry in that map too.

A test should build LaunchViewModel through newInstance with a fake IntentListener and DispatcherProvider. It should then call handleDeepLinkIntent and assert that onIntent receives the same Intent exactly once. A second check should confirm that get() on the factory returns a fresh instance on each call, as its comment promises.